The electricity confirm dialog's click handling relies on fields whose names contradict what they do. The PIN box and its layout are called "unused" even though they gate submission and their text is sent with the request. The title label is also "unused", and the request and parent values carry names that do not match their roles. I want names that say what each piece is, consistent with the other bill screens, so the flow is readable and new Robolectric tests can reach the fields by their names.

Today the listener checks whether unusedLayout is visible and unusedInput is empty. If so, it sets a "Pin Required" error and stops. Otherwise it calls ElectricityRechargeActivity.sendRechargeRequest with positional arguments: the parent's subscriberId, rechargeAmount and sessionToken, the header text, "RECHARGE", the unusedTitleText text, labelText9, the PIN text, and further label texts. The "unused" names are plainly wrong, since the PIN input is validated and forwarded. The new tests, such as the postpaid one, already refer to extraInput and customerNameInput, so the activities need one shared vocabulary.

I'm doing a pure rename and leaving the behaviour alone. The fields become extraLayout, extraInput and titleText, the method becomes sendRequest, and the parent values become mobileNumber, circleCode and clientId. The call is positional, so the key risk is slot order. Each renamed value has to stay in the slot it filled before, and the parent's renamed fields probably need to line up with the parameter names of sendRequest. I'll check that against the method signature. The visibility rule stays the same: an empty PIN is sent as-is when the layout is hidden. ClickOwner2, which binds the dialog views to these activity fields, has to switch to the same names. So does every other reference, including the submit and cancel buttons it binds. A test should cover the visible-and-empty case blocking submission with the error, and a hidden PIN row submitting. It should also check that the PIN text reaches the request.